Several methods in the Team class are hard to follow because their parameters and locals have single-letter names: addTask, selectLineup, scoreCandidate, countBetterTeammates and computeMoodLevel. Working on lineup selection, candidate scoring or team mood means tracing what i, j, k, l and flag stand for each time. I want these names to say what the values mean (task category and message, quick mode, slot and pass, player and rating, mood and value margin) so the code reads on its own. Behaviour, signatures' types and all public method names must stay exactly as they are.

These methods already work. What is wrong is that their names hide what they do. In addTask the first two arguments are tested against 6, 7 and 8, stored into tasks[slot][0] and [1], and passed on to game.queueEvent. The loop that checks for an existing 7/8 entry makes it fairly clear that the first is a task category and the second is a message id. In scoreCandidate, i picks a row from the age table, or from extraPositions when it is 11 or more, so it is a lineup slot. j only matters in the fit == 1 branch, and selectLineup passes its own slot and pass there. l is the role looked up for that slot. In countBetterTeammates, i is a player id and j is that player's slot from indexOfCell. s and l are the player's property-11 rating, and k counts teammates in the same position group with a higher rating. In computeMoodLevel, i starts at 4 and is clamped to the range 0 to 7, so it is the mood. j is estimateValue minus computeSkillSum, so it is a margin.

I am going to rename only, with no change to any condition, constant or control flow. I could also tidy the code while I am in there. For example, the duplicated fit-to-penalty ladders in scoreCandidate could be merged, or the redundant `if (ratingText.length() == 0) rating = 0` kept out. But the primary and secondary ladders differ: only the primary has the pass == 1 case. Folding them together risks a small change in behaviour. A pure rename keeps the review trivial.

I leave k and l in addTask alone. Inside this method they are only copied into tasks[slot][2] and [3] and forwarded to queueEvent. Nothing here shows what they mean, and a wrong name would be worse than an unclear one. The same goes for loop indices like l and m, which stay as they are.

I have to watch for collisions. addTask already has a local named slot, and category and messageId do not clash with it. Calling scoreCandidate's parameters slot and pass matches the caller's arguments, so the call reads naturally. In selectLineup I rename the inner score local to candidateScore. That keeps it distinct from bestScore and makes the assignment inside the condition easier to read. The quick-path counter k becomes filled, because it indexes lineup and advances only when a player is placed. In countBetterTeammates the new name slot has to be used consistently, both in the `slot != m` exclusion and in getPlayerPosition(slot). Otherwise the player would be counted against themselves. Before finishing I still need to check that no field of Team has the same name as any of the new locals, such as rating or mood, where shadowing could confuse a reader.

The method names and parameter types do not change, so the callers of these methods need no edits. Any javadoc that refers to the old letters should be updated. The selectLineup comment mentions "c past count", which still matches, since c is unchanged.

Because behaviour must be identical, tests should pin down outputs rather than structure. computeMoodLevel should return 4 for a team with teamId of 20 or more and a balance between 0 and 2,000,000, and should clamp to 7 and to 0 at the extremes. scoreCandidate should return -789 when the role is non-zero and stats[1] is 0. countBetterTeammates should return 0 for player id 0 and should not count the player itself. addTask should return 0 when a slot is free and -1 when the task is queued.